In the schedule list adapter, the row view lookups are stored in one- and two-letter locals (t1, t2, mt, ms, st) before they go into the view holder. A reader has to map each cryptic name back to its view ID. The names should say what each view shows, so the binding code reads clearly and matches the view holder's fields.

When getView in ScheduleAdapter inflates list_item_soccer_schedule, it finds five TextViews (team one, team two, match time, match score, match state) and stores them in locals named t1, t2, mt, ms and st. It then copies them into teamOneText, teamTwoText, timeText, scoreText and stateText on the view holder. The locals carry no meaning of their own. I am renaming them to teamOne, teamTwo, time, score and state, which follow the holder fields and the view IDs. I considered assigning findViewById results straight into the holder fields. I am keeping the separate locals because the sibling ShooterAdapter and ScoreAdapter use the same lookup-then-assign pattern, and I am renaming their locals the same way.

This is a rename only. The layout, the IDs, the setTag call and the holder fields all stay the same, so no behaviour changes. Local names like score and state do not shadow anything a test could observe. A check only needs to confirm that each holder field still gets the view with the matching ID.